Across the app, many view lookups cast the result of findViewById or LayoutInflater.inflate to View, even though these calls already return a View. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In MainBuyActivity's view setup, daishouLine is assigned from findViewById(R.id.delivery_main_daishou_line) with an explicit (View) cast. The field is only ever used as a View, and findViewById already returns View, so the cast does nothing. The same pattern shows up in other classes: mNetErrorView lookups, the lines in MainSeniorDeliveryActivity, convertView inflations in adapters and VAutoUpdate, and the ternaries in UserEvaluateActivity. I'm cleaning them up together so the codebase stays consistent.

I only remove casts whose target is exactly View. Casts to EditText, CursorEditText, RelativeLayout and the like stay, because those narrow the type and are needed. In the ternary case the outer EditText or RatingBar cast still applies after the inner View casts go, so those lines keep compiling. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone is enough.